The date header rows in the interview lists (the confirmed and completed adapters) show nothing. The binding for the manage_interviews_date_header_row layout just holds the root LinearLayout. It has no text view field and no item variable, and nothing in it writes the date. The adapters already build a DateInterviewItem for each header and hand it to the row's view holder as a DateHeaderRowBinding. That only works if this binding takes the item and puts its date into the row's text. Users need the date headings to see how the interviews are grouped.

Right now ManageInterviewsDateHeaderRowBinding extends ViewDataBinding directly. It maps a single binding slot, which is the root LinearLayout held as mboundView0 with its tag cleared. sViewsWithIds is null. setVariable rejects every id, and executeBindings only clears the dirty flags. The row therefore inflates with no data path. The adapters refer to DateHeaderRowBinding and feed it a DateInterviewItem, so this concrete class has to become that type and actually render the item's date.

My plan is to make it extend the abstract DateHeaderRowBinding. That class owns the public dateText TextView and the bindable mItem, and it declares setItem as abstract. The layout has a view with id date_text, so I register R.id.date_text in sViewsWithIds at index 1 and raise the mapBindings count from 1 to 2. The private constructor then passes bindings[1], cast to TextView, up to the super constructor. The base class keeps the field, so no mboundView0 is needed. I could have kept a private TextView field here and let the adapter reach into it. I'm not doing that, because the adapters are written against DateHeaderRowBinding's setItem and getItem, and the generated-style split between an abstract base and an impl keeps that contract intact.

The dirty-flag layout ends up with two bits. 0x1 means the item changed, and 0x2 is the invalidate-all bit, so invalidateAll sets 0x2. setItem stores mItem, ORs in 0x1, calls notifyPropertyChanged(75) and requests a rebind. setVariable routes variable id 75 to setItem and reports false for anything else. I take 75 to be the BR id for `item`, though the BR class still needs a check to confirm it. In executeBindings, when either bit is set (mask 0x3), I read mItem.getDate() if the item is non-null and pass the result to TextViewBindingAdapter.setText on dateText. A null item falls through with date left null, which blanks the text instead of throwing. That matters for recycled view holders and for the first rebind after inflation, which happens before any item has been set.

Other pieces need to line up. The adapters now call cell.getDate() and cell.getInterview() on aliased types, and DateHeaderRowViewHolder's bind probably calls setItem and then executePendingBindings. Both need a look. The layout file should declare the `item` variable of type DateInterviewItem and give the text view the date_text id. If it doesn't, the mapped slot will come back null and the cast will yield null.

A test should inflate the row through DateHeaderRowBinding.inflate and call setItem with a DateInterviewItem holding a known date. After executePendingBindings, dateText should show that string. Setting null afterwards should clear the text. setVariable should return true for id 75 and false for any other id.